The match "ignore response" listener is written against unclear single-letter types and a method named `a`, so it is hard to read or maintain. It should plug into the app's Volley request code as a normal response listener that handles a JSONObject response, and it should behave exactly as it does now.

Right now MatchIgnoreResponseListener implements `d.a.b.q.b_2` and overrides `a(Object)`. The override casts the argument to `m.a.c_2`, calls toString on it and discards the result. The constructor takes an ActivityFindMatchCall but does not store it. The listener behaves correctly, but its names are unclear. The other listeners in this package are moving to Volley's Response.Listener with JSON types, and the calling activity is switching to Volley's request classes, so this class has to follow or it stops fitting its callers.

I'm implementing the raw `com.android.volley.Response.Listener`, overriding `onResponse(Object)`, and keeping the explicit cast to org.json.JSONObject. The chat variant instead uses the generic `Listener<JSONObject>` and drops the cast. I'm keeping the raw form to match MatchResponseListener and NoOpResponseListener, and so a response that is not a JSONObject still throws, as the class doc says. I'm updating that doc to name JSONObject. The constructor stays as it is. A test should confirm that onResponse accepts a JSONObject and does nothing, and that it throws ClassCastException for any other type.